The music playback service doesn't work properly. It never sets up a player, so queued HLS songs can't play. Headset and Bluetooth media buttons do nothing, and neither do the play, pause and skip actions in the playback notification.

When a queue of songs plays and one song ends, the player should go on to the next song by itself. The service should then follow along. The queue position should move to the new song. The lock screen, notification and other session clients should show the new song's details. The new song should be reported as played, just as it is when the user picks a song directly.

Today `onCreate` ends by calling `createExoPlayer()`, but that method has an empty body, so this code never builds a player. The service also doesn't override `onStartCommand`. Intents that `MediaButtonReceiver` forwards to the service, from media buttons or notification actions, are never given to `mMediaSession`, so its callbacks never fire. I'll override `onStartCommand` to pass each intent to `MediaButtonReceiver.handleIntent` with the session, then fall through to the superclass.

For the player, the service already works with `HlsMediaSource` and `ConcatenatingMediaSource`. I'll build a `SimpleExoPlayer` through `ExoPlayerFactory`, using a `DefaultTrackSelector` backed by `AdaptiveTrackSelection` and a `DefaultBandwidthMeter`, so HLS variants can switch bitrate. Because the queue is one concatenated source, the player moves to the next window on its own without asking the service. I'll catch that move with a `Player.EventListener` in `onPositionDiscontinuity` rather than polling, since the player reports window changes there.

The listener has to ignore discontinuities the service caused itself. A seek inside the current song keeps the same window, so I compare against `mLastWindowIndex`. A skip the service asked for already set `mQueuePosition`, so that window is ignored as well. Only a truly unrequested move does the follow-up work. It updates `mQueuePosition`, resets `mCurrentSongTracked`, and calls `updateMetadata` for the new window. It also reposts `mTrackPlayedSongRunnable` on `mHandler` with the 10000 ms delay, after first removing any pending post so a skipped song isn't reported. `mLastWindowIndex` is updated on every discontinuity.

I still need to confirm that those fields, the handler and `updateMetadata` exist and behave as I expect. I also need to check what `mLastWindowIndex` starts at. A test should cover three cases. An automatic advance updates metadata and the played report once. A seek within a song changes nothing. A user-requested skip isn't reported twice.